When the HTTP background thread fetches an image (response type 22), a successful answer is still handed to the JSON/text download callback. Image consumers, such as an image view loading from a CDN or a camera photo sent as JPEG bytes, therefore never get their image-complete callback. A successful image response should reach the image callback instead.

Right now, once the request finishes, the completion handler returns early if there is no listener. Otherwise it checks only whether the HTTP code is a success. A success goes to onJSONDownloadListener with the response, class, URL and tag. Anything else goes to onError. The resp_type field is ignored, and the class comment lists only 11 for JSON and 33 for text, with no mention of type 22. So an image request succeeds at the HTTP level but lands in the JSON path, and the component that waits for onImageDownloadComplete never shows anything.

I'll add a branch ahead of the plain success case: success with resp_type 22 calls onImageDownloadComplete. This is a single whole-image response, so I pass progress 0 of 1 plus cls, calledUrl and tag. Types 11 and 33 keep their current JSON-listener route, and failures still go to onError whatever the type. I'll also update the class comment to match. A test should load an image through the image-view path and check the bitmap is shown, covering both a CDN image and a JPEG camera photo. Text and JSON responses should still reach the JSON listener.